The performer screen for a task group, opened with a unicode, shows nothing. It asks the server for the group's tasks by unicode, then throws the answer away, so the list never gets an adapter. A manager who opens it to see who is doing the group's work sees an empty screen. The screen should list each performer of the group's tasks, drawn from the troop's members.

In ManagerTaskExcutorActivity, getDataFromServer posts the troopId and unicode to "/task/unicode/find". The onData callback of the MTAsyncHttpResponseHandler has an empty body, so the screen fires the request and never fills the list. The server returns one task per performer in the group, so I parse the content with Util.genEntity into a Task[]. For each task I look up the performer's id with troop.findMemberInTroop. I look up the member instead of building a row from the task's performer field because the existing ManageTaskPubExecutorAdapter takes a list of Member, and the troop's member carries the name and phone the row shows. A performer no longer in the troop comes back null, and I skip it. A null array from a bad or empty answer just leaves the list empty. I then set a new adapter on listView. The troop local has to become final so the anonymous handler can use it. I also need imports for Member, Task, Util and ArrayList.

The test for "nothing starts run from an intent" currently asserts that the list's adapter stays null after the dialogs close. That has to flip. The group should get two performers, and the rows should read each performer's name and phone in task order, e.g. "王业务|13900000002|赵业务|13900000003|". Because the group now has two tasks, the task list test must expect three rows instead of two.